Across the app's views, fragments, activities and adapters, every `findViewById` result is explicitly cast to its widget type, such as `(ImageView)` or `(RowMenuCustom)`. These casts are redundant and make the code noisy, and lint flags them. The code should drop them without changing which view each field refers to or how it behaves.

In `MenuFragment.initViews`, each field (`ivBackButton`, `tvName`, `ivAvatar` and the five `RowMenuCustom` rows) is assigned from `view.findViewById(...)` with an explicit cast. Since `findViewById` is probably generic on the API level and support libraries this project builds against, the return type is inferred from the field being assigned. That makes the casts pure clutter. I'm removing them rather than moving to view binding or a binding library, because a cleanup that doesn't change behaviour should stay minimal. The same pattern shows up in `InforProductActivity`, `RowMenuCustom`, `ToolbarCustom`, `RowInforCustom`, `TablayoutCustom`, `ImageCardFragment` and the contact adapters, so I'm cleaning those up together. I'm also dropping a couple of redundant parentheses, such as `setMaxLines((maxLength))` and `(getItem(position)).viewType`.

One edge case: if any field's declared type doesn't match the real view in the layout, the ClassCastException still happens. It now fires at the assignment through inference, just as it did before, so runtime behaviour shouldn't change. Compilation is the main check. Beyond that, a quick smoke test that the menu screen inflates and its click listeners still fire should be enough.